The settings row view, and several other binding sites around the app, look up their required child views through an unclearly named helper, `d_2.n`, that is imported from the Glide image-loading package. View binding has nothing to do with image loading. The name says nothing about what the call does, and it ties layout code to an unrelated library. Every view lookup should go through the standard AndroidX view-binding lookup instead, so that the code reads plainly and no longer depends on Glide for this. The existing null checks, lookup order and binding results must stay the same.

Right now the `PsSettingRowView` constructor inflates its layout and walks a nested chain of lookups. It fetches the card, four dividers, a required LinearLayout that is checked but not kept, the chevron, the toggle, the subtitle, title and value text views, and the two corner views. Each one comes from `d_2.n(viewInflate, id)` and is null-checked before the next lookup runs. Before the first five lookups, `i` is set to the id being fetched, and when every child is present the chain ends by building a `SettingRowBinding` around the root ConstraintLayout.

The trouble is only in naming and dependency. `d_2.n` lives under `com.bumptech.glide`, and its name does not tell a reader that it finds a child view by id. The same helper appears in `DoorItemAdapter`, `BindingFactory`, `BindingInflater` and probably other places. There a comment even has to explain what "a null result from d_2.n" means. AndroidX already offers `ViewBindings.findChildViewById(View, int)`, which does this job and is what generated binding classes normally call. I plan to swap every call for that one.

I am not adding a local wrapper or copying the helper into app code. That would just move the unclear name to a new place. A direct call to the library method is the smallest change that still reads well. The argument order, root view first and id second, already matches, so each call site changes only the receiver and method name. The casts, the nested `if` structure and the `i` tracking stay exactly as they are. In Kotlin files the `as Type?` cast followed by `?: throw missingView(...)` keeps the same meaning. In the Kotlin files, and in `PsSettingRowView`, I will replace the Glide import with `androidx.viewbinding.ViewBindings`. `DoorItemAdapter` uses fully qualified Glide calls, so there I add the import and keep the rest of the chain the same. I also need to update the Kotlin comment that names `d_2.n`.

The main edge case is behaviour: I need to check that `findChildViewById` has the same contract as `d_2.n`. It should return null for a missing id and search descendants of the root. If the old helper searched differently, for example only direct children, a nested view could now be found where it was missing before, or the reverse. I expect they match, because both serve the same binding pattern, but I will confirm it. The required LinearLayout lookup must also keep its null check even though its result is thrown away. Otherwise a layout that drops that view would still bind without complaint.

Apart from the files listed, I need to make sure the viewbinding artifact is on the compile classpath for each module that now imports it. It is probably already there if generated bindings exist, but I will check. I will also search for any leftover `d_2.n` callers so the Glide reference can go away entirely.

Tests should inflate each affected layout and assert that the binding fields point at the views with the expected ids. A second case should use a layout variant that lacks a required child, including the unkept LinearLayout. It should check that binding fails and reports the first missing id in chain order, the same as before.